In WindowFocusHandler, the field and constructor parameter holding the LoginDialog are called `window`, even though they are always a LoginDialog. That misleads readers into thinking any window is handled. Please rename them so the code reads clearly, with no change in behaviour.

WindowFocusHandler is a WindowAdapter that stores a LoginDialog in a final field called `window`. In windowGainedFocus it asks LoginDialog.getFocusTarget for the component that should take focus, hides the component from LoginDialog.getHiddenComponent, then calls super. The name `window` echoes the adapter's API rather than what the field holds, which is always a LoginDialog. So a reader can easily think the handler works with arbitrary windows, or confuse the field with the event source passed in `e`.

I will rename the field, the constructor parameter and both uses in windowGainedFocus to `dialog`. This is a pure rename: the type, the call order and the super calls stay the same. The field is package-private, so before finishing I still need to check whether any other class in the package reads `window` on this handler and update it. No new test is needed. Existing behaviour, where focus moves to the target and the hidden component is made invisible on focus gain, should still hold.